The helpers that fetch Bluetooth device details over HTTP never release their connections, and the local file reader can return a half-filled buffer after an error. Each fetch should release its connection, and a failed read should plainly report failure to callers.

Today getbtdetail declares its HttpURLConnection inside the try block. Once the response stream has been read through inputStreamToByte, nothing calls disconnect, so every detail fetch leaves its connection for the system to reclaim. I will move the declaration above the try, starting at null. After inputStreamToByte has consumed the stream, I will disconnect if the connection exists. That order matters: disconnecting first would cut the read short. The null check covers the case where URL parsing or openConnection throws. If getResponseCode fails, the connection object already exists and still gets disconnected. Whether inputStreamToByte closes the stream itself probably deserves a look.

In the random-access file reader, the catch block only prints the stack trace. It then returns whatever bytes holds, possibly a partly filled array. Setting bytes to null there makes the failure match the documented null result. The same copies exist in ScanBtDevicesAdapter, HistoryBtDevicesAdapter and the CAL fragments, so they need the identical fix. Tests should check that disconnect runs after the body is read and that a reader exception yields null.